The home screen's scroll handling calls methods named `l` and `l2` on the RecyclerView and its layout manager. These are not methods of the real classes, so the code won't compile. Home should work again: when scrolling stops, the status bar style switches depending on how far down the list the user is.

In HomeFragment the recycler view setup registers a scroll listener through `l(...)`. The idle branch reads the last visible position through `homeLayoutManager.l2()`. Neither name exists on RecyclerView or on the layout manager, so the block does not resolve. The intent is clear from the code around it. One is the RecyclerView call that attaches an OnScrollListener, which is `addOnScrollListener`. The other reads the last visible item index, which is `findLastVisibleItemPosition`. That assumes `homeLayoutManager` is probably a LinearLayoutManager or a subclass that offers it. I need to check that.

The other screens have the same kind of cryptic calls, like `f()` for `value` or `play()`, and the time-picker builder setters. They get the same treatment, so this is one consistent fix and not a local workaround. The behaviour stays as it is. The style is rechecked only at SCROLL_STATE_IDLE, and it passes true when the position is above 2, so exactly 2 stays false. A test should pin down that threshold and confirm that nothing happens while the list is still scrolling.